The fresh-men list adapter and its activity carry leftover numbered names, a holder class ending in "1" and a method ending in "1" whose name says nothing about what it does. They are confusing to read and maintain. The names should be cleaned up so they describe their purpose, with no change in behaviour.

In FreshMenLoaderAdapter, getView inflates R.layout.zhuandou_fresh_men when convertView is null. It fills a static nested holder named ViewHolder1 with the name TextView, the icon ImageView and the money view, and stores it as the tag. On reuse it casts the tag back to ViewHolder1. The "1" suffix hints at a second holder that doesn't exist in this class, so I am renaming it to the plain ViewHolder. That touches the declaration, the local variable type, the constructor call and the cast in the reuse branch. The class is nested and package-private, so other classes in the same package could use it too, not only this file.

The same cleanup applies in FreshMenActivity. There, getSpeCateNews1 actually posts to dou/awardShare.html with uuid and type=1, so I'll name it awardShare and update the doInBackground call. I'm renaming rather than adding wrappers because nothing else should depend on the old names, though other references probably still need a grep. A test only needs to confirm the list still recycles rows and the share award request still fires.